The track-info test for the local asset row expects every screen to show the file's tags (title "Tone", artist "Dj2020", album "Tones", year "2020"). Audio618975 instead shows a file by its own title and clears the tags, so the test should check each screen's real behaviour.

Right now the asset check opens the screen, takes the track info for the row of type "asset", and asserts the same four tag values whatever screen is under test. Audio618975's code does not fill these from the file's tags. It shows the row's own title and leaves the artist, album and year fields empty. That screen is also being adjusted so a failed stream fetch is remembered and the stream then opens with its title alone, which fits the same title-only way of showing items. I could force Audio618975 to read the tags like the others, but that would change how the screen behaves just to make the test pass. It is better for the test to describe what each screen actually does.

I'll add a flag, true for every screen except Audio618975. When it is set, the title, artist, album and year checks keep their current tag values. Otherwise the title must equal the first column of the expected asset row, and the other three must be null. The description check, which uses the third column, and the check that the shoutcast text is null stay the same for all screens. A comment will explain why this one screen is different, so nobody later treats the difference as an accident.